The height and weight settings screen attaches a long-click listener to its weight, height and third input fields using a class from the in-app SDK UI package that is only reachable under the unclear one-letter name `p`. Nobody reading this screen can tell what that listener does, and any later renaming of that class inside the SDK would quietly break the screen. The three fields should keep the same long-press behaviour, but the listener should be referred to by a readable, descriptive name.

Right now `weightInput2`, `heightInput` and `thirdInput` each get `setOnLongClickListener(com.minevel.aiqua.sdk.inapp.ui.p(1))`. The class name `p` tells me nothing about its purpose. From how it is used, it is a long-click listener built with the integer argument 1. The SDK class is being given a descriptive name, `InAppLongClickListener`, and this activity has to follow. I will keep the fully qualified package path and the argument `1` exactly as they are, so the behaviour stays the same and only the reference changes.

I could add an import and write the short name. I am keeping the fully qualified form because that is how the file already refers to it, and it keeps the change small. All three call sites need updating together: if one still points at `p`, the build fails once the old name is gone. Other screens that use the same listener will probably need the same update, so I should search the project for `inapp.ui.p(` rather than assume this file is the only one. I also need to confirm that the renamed class keeps a constructor taking a single Int.

This is a compile-level change, so the main check is that the module builds. A UI test that long-presses each of the three fields and checks the result is unchanged would also confirm that the listener is still attached to every input.